The UI tests find and tap views by their visible text through several helpers that do the same job: Screens.tap, Ui.tap, and PointsMallTest.withText, which one test borrows from another test class. Which helper a test uses depends on the file. Tests should use one shared way to find and tap a view by its text, next to the other Host utilities they already use, so they read the same and are easier to maintain.

Right now the tests already use Host for next, open, settle and visibleTexts, but tapping by label is spread out. Settings, feedback, money records, top-up and account tests call Screens.tap. Region, version-update and home-feed tests call Ui.tap. PhoneTopUpTest reaches into PointsMallTest.withText and casts the result to TextView. These are probably near-duplicate traversals of the decor view matching on text. The mix exists only because of history, and a test that depends on another test class's static method is fragile. I'll give Host a tap(activity, text) and a typed find(activity, text), then point every call site at them. That fits better than promoting Screens, because Host already carries the activity-lifecycle helpers. Screens.type, Screens.first and Screens.toast stay where they are, because they do different jobs.

Host.tap must keep the current behaviour callers rely on. For example, tapping "退出登录" and then settling on isFinishing, or tapping "完成(1/3)" in the picker, needs a real click on the matching view, including list rows like "广州市". I still need to check whether the old helpers click the matched view or its clickable parent, and whether they fail loudly when no text matches. A missing label should fail the test with the label in the message, not pass silently. Once no callers remain, Ui.tap and PointsMallTest.withText can probably go. The existing flows should keep passing unchanged.